The home background loader in HomeInfoActivity calls Glide through unreadable names like c_2, a_2.w(...).k(), y0, d() and p0. Nobody can tell what the code does, and it breaks whenever the library changes. It should use Glide's real public API and keep the same behaviour: the default home background, center-cropped, decoded to the photo view's size.

Today the background thread builds a request with com.bumptech.glide.a_2.w(context).k() and holds it as a c_2. It calls y0 with the android.resource URI for home_defualt_bg_ plus bgIndex. Then it calls d(), casts back to c_2, and calls p0 with photoView's width and height before blocking on get(). By context these read as with, asBitmap, load, centerCrop and submit. The same call shape in AddNewHomeActivity already uses with, asBitmap and load, and its d() and p0 move to centerCrop and submit alongside this, so I am mapping to that vocabulary rather than inventing a wrapper. I will import Glide and RequestBuilder, drop the c_2 import, and keep the raw RequestBuilder cast so the chain reads the same as the sibling activity.

The existing comment still holds: the size is only known after layout, so the load keeps running through photoView.post. The catch blocks for InterruptedException stay as they are. Other files move from a.c.a.a_2 to LocalBroadcastManager in the same spirit, and I should check that no other file in the project still references c_2.

A useful test loads a valid index after layout and checks that a non-null bitmap comes back at the view's dimensions.